When a target marked by the scythe dies, it plays its normal death sound, so the kill does not feel special. The wanted behaviour is that a marked kill plays the soul-escape sound in place of the usual death sound. It should happen exactly once for that death, and the entity's own death sound should come back on the next call. Unmarked entities should keep their vanilla death sound. This keeps the scythe's eerie identity without leaking the effect elsewhere.

Right now a marked entity's death goes through the ordinary path, where the death sound is whatever m_5592_ returns for that entity. The scythe tests already cover damage and health behaviour but say nothing about sound. I want a flag on the entity that marks it for an eerie scythe death. A redirect on the death-sound lookup checks that flag and returns SoundEvents.f_12404_ instead of the entity's own sound. It then clears the flag, so the swap is one-shot. I prefer a mixin redirect over having the scythe play an extra sound itself, because that would layer two sounds. The redirect replaces the vanilla one cleanly. The setter, vanillaplusweapons$setEerieScytheDeathSound, has to be public so the scythe code can set it when it marks a kill. The redirect, vanillaplusweapons$eerieScytheDeathSound, can stay private with a LivingEntity parameter. The mixin class has to be subclassable so it can be tested; I still need to check that it can be instantiated that way in the test environment.

The test should build an anonymous subclass whose m_5592_ returns SoundEvents.f_12314_, and reach the private redirect by reflection. It should pin three things. Unflagged, the entity's own sound comes back. Flagged, the soul-escape sound comes back. A second call after that returns to the own sound, which proves the flag resets. The redirect should read the death sound from this rather than from the passed entity, because the test passes null.